The collection screen's activity has small readability problems that make it harder to maintain. Local names carry typos: the parsed array is called coolectArray, and the clicked-row index is childPostion. In the avatar click handler the user id read from the view's tag sits in a variable called tmpSysId, which hides what it is. Several short strings are built with verbose StringBuilder chains when simple concatenation would read better. I want the code tidied so the names say what they hold and the string building is easy to read. Behaviour must not change in any way, including the JSON key the server sends.

The activity parses a paged collection list from a JSON response and reads pageNow, pageCount and an array under the key "coolectArray". It stores that array in a local of the same misspelled name and builds one map per item. The item click handler subtracts one from the list position to allow for the header row, clamps the result at zero, and keeps the result in childPostion. In the per-row view code, tapping an avatar reads the tag off the view and passes it as the "userId" extra to UserDetailShowActivity, but the local holding it is named tmpSysId.

None of these cause wrong behaviour. They are naming slips that confuse readers. I rename the locals to collectArray, childPosition and userId. The one trap is the JSON key. The server really does send "coolectArray", so the string passed to getJSONArray stays exactly as it is. Only the Java variable gets the correct spelling. If I "fixed" the key, the lookup would stop finding the array, so I check that the literal is untouched. The same care applies to the intent extra key "userId", which must keep its value because UserDetailShowActivity probably reads it by that name.

The string building falls into two patterns. The refresh-time preference key is built as new StringBuilder(tag).append("_RefreshDate").toString(). This happens once when the refresh time is read for the list and once when it is saved after a refresh. The image URLs, for the news thumbnail and the user avatar, prepend ConfigUtil.getString("url") the same way. Plain concatenation with + compiles to equivalent work, and these run once per call or row, so performance does not matter. Concatenation reads far better. Reading and saving must produce the same key, tag plus "_RefreshDate", or saved refresh times would never be found again. I convert both sites together so they stay identical.

One subtle difference is worth checking. new StringBuilder(null) throws, while null + "_RefreshDate" yields "null_RefreshDate". The same holds if ConfigUtil.getString("url") returns null. If tag or the configured url were ever null, the new form would quietly build a string instead of failing. In practice the tag is a fixed class label and the url comes from config, so this should not come up. I consider that acceptable, but it is the one place where the output could differ.

The same cleanup is happening in neighbouring classes. The search fragment renames its temp index and map variables. The weather fragment drops redundant (String) casts. The poster and directory screens rename a jump parameter to type. This class only needs its own edits. I don't touch comments beyond what already describes the logic. The existing comment about "FishCollectActivity_RefreshDate" stays accurate because the key format is unchanged.

For verification, I would pin down behaviour rather than names. Parsing a sample response whose array sits under "coolectArray" should still fill the list with the same maps. Clicking position 0 and position 1 should both open the first item. Saving a refresh time and then reading it with the same tag should round-trip under the key tag plus "_RefreshDate". A row with userHeadPath set should load the configured url followed by that path. A row without it should pass a null path so the default icon shows.